On the episode info screen, choosing "mark watched" from the menu sends the notification for an unwatched episode, and choosing "mark unwatched" sends the one for a watched episode. Each menu action should send the notification that matches what the user actually did.

In the options-item handler of EpisodeInfoFragment, the menu_mark_watched case tracks "markWatched" and calls LocalDataUpdateService.markEpisodeWatchedInBackground, then calls notifyMarkedUnwatched. The menu_mark_unwatched case does the reverse and calls notifyMarkedWatched. The background data update and the analytics event are both correct, so the swap is only in the notify calls. Whatever listens for these notifications probably updates its UI or state based on the wrong event, for example showing the wrong toggle state or undo text.

The fix is to swap the two notify calls so each case matches its own action. I'm leaving the service calls, analytics and the handled flag alone, because they are already consistent. Other callers of notifyMarkedWatched and notifyMarkedUnwatched still need a look to see if the same mix-up happens elsewhere. A test should trigger each menu item and assert that the matching notify method fires once with mEpisodeId, and that the opposite one does not fire.